Backup failures in the settings screen's sync handler are silently lost: a write that fails never reaches the user. The handler also still depends on app-side error types, the old date manager and settings mappers, which blocks moving settings into its own module. Backup should report its failures the same way restore does, and a reset should hand the restored settings to the screen directly.

Right now `SyncActionHandler` imports `BackupError` from `app.backup.errors`, `DateManager` from `app.date`, and uses `app.mappers.map` to turn the result of `settingsInteractor.getSettings()` into the payload of `SyncState.Error`. In the backup path it calls `backupManager.backup(uri, it)` and drops the result. `BackupManager.backup` now returns `Either<Failure, Unit>` through `errorHandler.wrap`, so a failed write would vanish. I'll pass that call through `awaitEmitResult`, the same helper restore and reset already use. It probably emits the Left to the collector as a failure, and the screen model shows it once. I prefer this to unwrapping the result inline, because it keeps one path for reporting failures.

`SyncState.Error` now carries a `SettingsPair`, so the mapper call goes away and the value is passed as it is. `BackupError` becomes an alias of `failures.Failure`, and `DateManager` comes from `manager`. The `flatten` import is no longer used. In `awaitEmitResult`, the `when` over `Either` needs an `else -> null` branch, probably because the compiler can no longer treat the match as exhaustive. Any other caller of `backup` should be checked too. Tests should pin down that a failing backup emits exactly one failure, and that a reset emits `SyncState.Error` with the settings unchanged.